RestrictionsLoader still casts its CommonRepository to CommonRepositoryImpl before fetching restrictions, but the concrete repository is now DataRepositoryImpl. Restriction loading needs to work against the current implementation so the restrictions screen can resolve Blocked, NoRestriction or UpdateFailed.

Right now load() downcasts repository to CommonRepositoryImpl and calls fetchRestriction(), then folds the result. A successful fetch that returns a restriction becomes Blocked, and a successful fetch that returns null means no restriction. The concrete implementation the loader expects is now DataRepositoryImpl. The cast and the import have to name that class, or else the loader points at the wrong type. The comment explaining the assumption also has to name the new class.

I could remove the downcast by putting fetchRestriction on CommonRepository. That would widen the interface, though, and the related view model work is already busy renaming to RestrictionResponse and BaseViewModel. So I am only swapping the target class and keeping the fold mapping as it is. A test should check that a success with null gives NoRestriction, a success with a value gives Blocked, and a failure gives UpdateFailed, all when DataRepositoryImpl is injected. I also need to check how DI wires the repository, since the cast fails at runtime if any other CommonRepository is passed in.